The bike workout background view keeps running its render loop after its surface is destroyed. The loop never stops, so the thread spins in the background when the screen is left or the app is backgrounded. When the surface comes back, the old thread cannot be restarted. The value animator also keeps ticking after the view leaves the window. In addition, the lightning bitmaps are filled in on one thread while the draw loop reads them on another, which can crash or index past the list. The view should stop cleanly when it goes away, resume correctly when it returns, and draw lightning without racing the loader.

Right now `run()` loops on `while (true)`, pacing frames to 100 ms, and nothing ever breaks out of it. `surfaceDestroyed` is empty, so once the surface goes away the thread keeps looping and keeps trying to draw. `surfaceCreated` only calls `thread?.start()` when `isAlive` is false. That works the first time. But a thread that has finished cannot be started a second time. If I make the loop end, a later `surfaceCreated` would call `start()` on a dead Thread and throw. Separately, the `valueAnimator` is started in the init path and is never cancelled when the view is detached.

I'll add a `@Volatile` running flag that the loop checks. `surfaceCreated` sets it to true and `surfaceDestroyed` sets it to false. Volatile is enough here because one thread writes a single boolean and the render thread reads it. Interrupting the thread instead would mix badly with the sleep-based pacing, and the rest of the loop may still catch or ignore the interrupt. In `surfaceCreated`, I'll check for `Thread.State.TERMINATED` and replace the thread with a fresh `Thread(this)` before starting it. The flag must be set before the start, so the new loop does not exit at once. For a thread that has never started (state NEW), `isAlive` is false and the state is not TERMINATED, so it simply starts as before.

There is a subtle edge case. If the surface is destroyed and recreated quickly, the old thread may still be alive, finishing its final pass. Then `isAlive` is true, so no new thread starts, and because the flag is true again the old loop just keeps going. That outcome is acceptable. The lightning bitmaps are decoded and added off the UI path, while the draw uses `mLargeLightningBitmaps[mLightningIndex++]`. I'll synchronize both the add and the read on the list. I'll also switch the read to `getOrNull`, so an index beyond what has loaded so far skips the draw instead of throwing. How `mLightningIndex` is bounded elsewhere still needs a look.

For the animator, `onDetachedFromWindow` cancels it, and `onAttachedToWindow` restarts it only if it exists and is not already started. A test should cover several things. Cycling the surface, destroyed then created, must not throw and must leave a live thread drawing. After `surfaceDestroyed`, the thread should end within about one frame. Drawing before any lightning bitmap has loaded must not crash. Detach and reattach should cancel and then restart the animator.